Other code has to call a function on `DatedItem` to get its sort order, which builds the same comparator again on every call. Callers such as the invoice list response should use one shared comparator value for dated items, while the order they produce stays exactly as it is today.

Today `InvoiceListResponse.firstMatchingInvoice` lazily sorts `invoices` with `DatedItem.sortComparator()` and takes `firstOrNull()`, and the class KDoc links to `sortComparator`. The comparator takes no arguments, so a function that returns a new one each time adds nothing. A single `DatedItem.comparator` value on the companion is simpler and reads like any other `Comparator` passed to `sortedWith`. I could swap the sort for `minWithOrNull`, but I am keeping `sortedWith` plus `firstOrNull` so this stays a rename that cannot change which invoice is picked.

The KDoc link has to point at `comparator`, or it dangles. Every other caller of `sortComparator()` has to move as well, probably including whatever sorts the other `DatedItem` types. `Invoice.date` is nullable, so I still need to check how the comparator orders null dates. A test should pin that `firstMatchingInvoice` returns the same invoice as before for mixed dates, including null dates, and returns null for an empty list.